When the Zero server cannot start, for example because it is configured with a port it can't bind, the PHPT test runner waits forever for a pid file that never appears. It should stop at once and report the failed start with the launcher's exit code.

Right now startStopServerProcess runs the launcher and waits for it through ProcessUtility.waitForProcess, but it discards the result. startServerProcess then polls once per second until the pid file exists. If the launcher exits with an error, nothing ever creates that file, so the loop never ends. My fix is to have startStopServerProcess return the exit code and make it an int method. Inside the polling loop I check that code and throw StopBuildDisasterException with "Server start failed with exit code " plus the code when it is nonzero. I still want the usual waiting while the launcher returns 0, since the pid file probably shows up some time after that. Putting the check inside the loop means a failed start that still leaves a pid file is not treated as a failure. The stop path uses the same method and can ignore the return value for now.

For the test I extend PhptRunnerTest. I write "/config/http/port=99999" to the installed zero.config and run ZeroTestRunner again. The run should end with status 2, and the output should contain the failure message with exit code 1. This assumes the launcher exits with 1 for a bad port, which I still need to confirm. The existing finally block calls stop, which cleans up afterwards.